In the medical facility list, a facility that has no pricing can still show a price. After a synchronize, a row that used to belong to a priced facility keeps that facility's old price and description time, even though the facility now in that row has no pricing of its own. The user may then think an exam costs something it does not. A facility without pricing should show no price and no time.

When MedicalFacilitiesAdapter binds a row, it fills holder.price and holder.time only when getPriceExamination().getPayment() is non-null. There is no branch for the other case, and the comment says so outright: without a payment, the price and time fields are left unchanged. The view holders get reused, and a synchronize rebinds the rows, so a view whose text was once set to "49.5 PLN" keeps that text when it is bound to a facility with no payment. The fix is an else branch that sets both fields to an empty string, plus a comment that now says the fields are cleared. I could hide the views instead. But the row layout probably expects those views to stay in place, and clearing the text is the smallest change that matches what the comment promises. The getPriceExamination() call is still assumed non-null, so I leave that as it is.

The test sets up one server facility, "Clinic North", with pricing id 5 in PLN. It opens the clinics screen from a reading's send button and checks that PLN shows. Then it renames the facility to "Clinic South" and points it at pricing id 6, which has no entry in its pricing list. It triggers action_synchronize, waits until "Clinic South" appears, and asserts that "PLN" is no longer on the screen.